In the bottom-navigation tabs that host a two-page screen, such as trash, Back does not go through the screen that is showing. Opening a trashed folder in the trash tab's files page and pressing Back should return to the trash list within the tab. Pressing Back at the list should then leave for the first tab. Today the inner step is skipped, so Back does not behave as users expect.

Today NavigationUi gives each graph its own NavHostFragment. It keeps the selected tag in selectedTag[0], and an OnBackStackChangedListener sends a tab that has left the back stack back to firstTag. Back never consults the screen inside the selected tab, so a pager like the trash tab cannot step back in its page's own graph, and a selection cannot close before Back falls through. I'll register a LifecycleAdapter through handleInput on the BaseActivity that owns bottomNav. Its onBackPressed2 finds the selected host by tag and takes the primary navigation fragment of that host's child fragment manager. It lets Back through unless that fragment is a BaseFragment whose isDelegateEnabled says otherwise. Asking the screen through the existing BaseFragment contract seems better than teaching NavigationUi about pagers or selections. I still need to check the meaning of the boolean that onBackPressed2 returns. Casting the context to BaseActivity assumes every host activity extends it. A missing tag would throw, so selectedTag probably needs to always name an added fragment.

The test has a folder trashed through ServiceRegistryApi. It opens it from the trash list and expects the page back stack to go from 3 to 2 on the first Back. The second Back should leave the trash tab for the first tab.